Our generated Kotlin input classes for the Omise charge mutations cannot express an explicit null. Every field in ChargeByOmiseInstallmentInput is typed as Optional of a non-null value, so `Optional.Present(null)` does not compile even though the schema allows these fields to be null. Callers need to be able to send null deliberately, not only leave a field out.

Right now ChargeByOmiseInstallmentInput declares documentId, documentType, merchant, paymentMethod, amount, currency, returnURI and installment as `Optional<T>` with a non-null T, defaulting to `Optional.Absent`. That covers omitting a field or sending a value. It does not cover sending null, which the nullable GraphQL input fields accept. ChargeByOmiseInput's doc already states that `Optional.Present(null)` sends an explicit null, so the types should allow it. The fix is to widen each type to `Optional<T?>` and keep the `Absent` default. I am not making the fields plain nullable types, because that would merge "omit" and "null" into one case. The input adapter for this type probably still needs a look to make sure it writes these fields with nullable adapters wrapped in optional, the same way OmiseInstallmentInput_InputAdapter handles bankCode and term.

This problem is not limited to one class. ChargeByOmiseInput, CreateOrderInput and the search and collection filter inputs also need the same widening, including nullable list elements. Existing callers that pass `Optional.Present(value)` should keep compiling. A test should serialize the input three ways and check the JSON: with a field Absent it is omitted, with `Present(null)` it is written as null, and with `Present(value)` the value is written.